Locations converted from Mars (GCJ-02) coordinates to Baidu coordinates by HomeFragment's Mars2Baidu come out slightly wrong, so markers sit off their true positions on the Baidu map. The conversion should match the standard GCJ-02 to BD-09 transform so plotted points line up.

Mars2Baidu takes list.get(1) as x and list.get(0) as y, then computes a polar radius z and angle theta. It perturbs z by 0.00002 times the sine of y, and theta by 0.000003 times the cosine of x, with both angles converted only by PI/180. The standard GCJ-02 to BD-09 transform scales those angles by 3000 (x_pi = PI * 3000 / 180), so the current perturbation varies far too slowly and gives the wrong offset. The final shifts of 0.0065 and 0.006 are already right.

I'll put the 3000 factor inside both the sin and cos arguments and leave the rest alone: the order of inputs, the way latitude and longitude go back into the returned list, and the float casts. A test should feed in a known GCJ-02 point and check that the BD-09 output matches the reference values within float tolerance.